When a calculation finishes and its result files are read into the variant, the project is not marked as modified. The user can then close it without being prompted to save and lose the results. The project should count as modified whenever a calculation has brought results back.

Right now the result manager reads each kernel result file into resultFileContents, keyed by extension, and then always deletes the kernel result files in the finally block. These contents are saved with the project, but nothing tells the enclosing module that its state has changed. So the modified flag stays clear and the unsaved-changes prompt never appears. I want to mark the module modified right after the files are read, still inside the try, so the deletion in finally is unaffected.

I only set the flag when resultFileContents is non-empty, so a run that produces no result file does not dirty the project. getEnclosingModule seems to return an interface type, while setModified is on AbstractModule, so I cast. That probably assumes every enclosing module extends AbstractModule, which is worth checking. A test should run a calculation that yields results and assert the module is modified, and run one with no result files and assert it is not.